The reader screen's composable lambdas call the Compose runtime through opaque one- and two-letter members on a composer typed as M.o_2. Examples are x(), O(), U(...), p(...), I(), e0(...), g(...), i(...) and S(...), plus fields P and O. Nobody can tell which call opens a group, which closes one, which reads or writes a remembered slot, or which checks for a change without memorising the mapping. I want these calls expressed through the named runtime.Composer API. Behaviour, group keys and argument values stay exactly as they are, so the screen can be reviewed and maintained with confidence.

Both branches of the lambda in ReaderScreen cast composerObj to M.o_2 and drive it through cryptic members. The mode 0 branch lays out a box and then shows either the titled library screen or the album reader. The default branch hosts the surface and then, conditionally, the search sheet and the settings sheet. The logic already reads well. It tests the changed bits with & 3 == 2 to decide whether to skip, caches lambdas behind a changed-or-empty check, and keys the album group on album id, version and navigation token. What stands in the way is the vocabulary. U is clearly a group start with an integer key, and p(false) or p(true) closes it. I() reads the slot, e0 writes it, and g and i are change checks. Nothing in the names says so.

The mapping I'm applying is the standard Composer surface. x() becomes getSkipping() and O() becomes skipToGroupEnd(). U becomes startReplaceGroup, S becomes startMovableGroup, and p becomes end. I() becomes rememberedValue() and e0 becomes updateRememberedValue. g becomes changed, i becomes changedInstance, h (used on darkTheme) becomes changed, and z becomes joinKey. Among the node-emission calls, X() becomes startReusableNode(), l becomes createNode, and h0() becomes useNode(). The field O becomes inserting and P becomes compoundKeyHash. m() becomes getCurrentCompositionLocalMap(). The neighbouring classes ReaderContentLambdas, ReaderScreenContent and VariantPanePage get the same treatment, with k becoming consume. The names have to match across files or the readability gain evaporates.

I could wrap the old composer in small helper functions instead, keeping M.o_2 as the type and adding readable aliases. I'm not doing that. It adds a layer that has to stay in sync, and it still leaves M.o_2 as the declared type. Switching the cast to runtime.Composer makes the type itself tell the reader what the object is. Every call site then uses the same names the rest of the Compose ecosystem uses.

Preserving behaviour is the whole point, so I have to leave every integer key untouched. That covers 9514889, 291337878, 9505750, -1633490746, 5004770, -1003159773, -1746271574 and -1003149502. The end(true) that closes the box node after the snackbar host stays true, and each end(false) pairs with the group it closed before. The movable group for the album must close twice in the else branch, once for the replace group and once for the movable group, just as the two p(false) calls do now. The keyed settings group likewise keeps its single end(false). The non-short-circuiting | in the appearanceChanged and selectChanged expressions must stay, because every changed call advances the slot cursor. The hash check that ors inserting with the remembered-value comparison keeps its shape. Helpers like M.b_2.v and E.e_2.r still take the composer, and I need to confirm their parameter types accept runtime.Composer, or adjust them alongside.

Several other references probably need a look as well: M.k_2.a as the empty marker, U.j_2.d for composable lambdas, and the call sites that pass composer into TitledScreen.Content, AlbumViews.AlbumReader, SearchScreen.show and OptionItems.CacheSettings. Comments that mention the old member names, such as the one on composer.O in VariantPanePage, should be updated too, so they don't describe fields that no longer exist.

A test should pin down observable composition, not names. With no selected album, the titled library screen appears with the server name. Changing album id, version or navigation token resets the reader's state. Toggling search or settings visibility shows and dismisses the right sheet and disables the album view while either is open. A recomposition with unchanged inputs reuses the cached SetStateAction and AppearanceAction instances rather than rebuilding them.